The login screen has no test for what happens when the device loses its network connection. The expected behaviour is that a "无网络连接" dialog appears, and that its right-hand button, labelled "去设置", takes the user to the system airplane-mode settings so they can restore connectivity. Without a test, a regression could leave the user stuck on a login screen that cannot reach the server and gives no hint why. I want an automated check for this path.

The existing tests open LoginActivityNew through AppTests.open, consume the first launched screen with AppTests.nextStarted, and check where clicks lead. Nothing covers the connectivity path. The screen probably reacts to a connectivity broadcast by showing a dialog with dialogTitle and dialogSure views, but I still need to confirm in the activity or its base class how that receiver is registered and which layout the dialog uses.

I will simulate the loss of connectivity the way the framework signals it. Through Robolectric's shadowOf on the ConnectivityManager I set the active network info to null, and from the page I send a CONNECTIVITY_ACTION broadcast. I could call the activity's handler directly, but that would skip the receiver registration, which is the part most likely to break. The dialog may be shown asynchronously, so I wait with AppTests.waitUntil until ShadowDialog.getLatestDialog() is non-null rather than asserting right away. I call nextStarted once before changing the network so the later nextStarted returns the settings intent, not whatever the activity launched on creation.

The test should pin down three things. The title text must be "无网络连接". The dialogSure button must read "去设置". Clicking that button must start an intent whose action is Settings.ACTION_AIRPLANE_MODE_SETTINGS. Checking the action string rather than a component matters because this is a system settings screen and not an app activity. The change only needs new imports: Dialog, Context, Intent, ConnectivityManager, Settings, ShadowDialog and shadowOf. No production code should need to change if the behaviour already exists.